When an interstitial ad fails to show, the app gets stuck. The screen that was meant to open after the ad never opens. Separately, the Facebook interstitial overload without an intent can open a stale screen left over from an earlier call. Both cases should behave as if the ad simply wasn't there.

In AdUtils, the AdMob interstitial callback only calls startActivity from onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent is empty, so when show fails, the pending navigation is silently dropped. I'll make the failure path call startActivity(context, intent, requestCode) too, so the user still lands where they were headed. I'm not reloading the ad there, only finishing the navigation. The splash screen has the same gap and needs the same fix. Its failure callback should call updateUI just like dismissal does.

showFbInterAd(context, requestCode) sets fbRequstCode but leaves fbIntent alone, as its own comment admits. Any intent stored by an earlier intent-bearing call would then be started after this ad closes. Clearing fbIntent to null at the top is simpler than threading a flag through. I still need to check that the Facebook dismissal handler skips starting an activity when fbIntent is null.

Tests should cover two cases. A show failure must still start the intended activity. A call to showFbInterAd without an intent that follows one with an intent must not open the old screen.